The presenter base class, like several other classes across the app, handles its subscriptions through unclear short types and methods (a_2, b_2, .b(...)) and not the standard RxJava disposable API. That makes the code hard to read and maintain. It should use the ordinary, readable RxJava types while keeping the same behaviour.

RxPresenter keeps a lazily created container in mCompositeSubscription. The comment says it is set to null after disposal, so an add after detachView gets a fresh one. Right now that container is typed as a_2, the disposable parameter of addSubscrebe is b_2, and items are added through an unclear method b. Nobody can tell from these names that this is a composite disposable, so I am switching to io.reactivex.disposables.CompositeDisposable and Disposable and calling add. I am not changing the lazy creation or the null check.

The same rename has to happen everywhere these types cross boundaries. BaseService, BaseFragment (including removeSubscribe, which becomes remove), PlayQueueManager, and every presenter that passes results of subscribe() into addSubscrebe all need it. Otherwise the signatures won't line up. Subclasses calling addSubscrebe need no change beyond their own call chains, imports and local disposable types. A test should pin down that a first addSubscrebe creates the container and that an add after detach gets a fresh one.